The localized string maps in SPreferenceManager carry opaque names like strings1, strings2 and stringsLabels. From a call site it is impossible to tell which text set a key belongs to. Rename them so the purpose of each map is clear, and update every screen that reads them.

In this activity's view setup, the collect button reads key "48" and the title reads key "49", both from SPreferenceManager.strings1. That name says nothing about what the map holds. The same map feeds dashboard-style labels across many screens (team, lucky draw, weekly winner, the cooldown updater). strings2 holds headings, and stringsLabels holds popup text. I am renaming them to dashboardStrings, headingStrings and popupTextStrings, which matches names already in use such as messageStrings and teamStrings. I prefer this to adding comments at each call site, because the name travels with every use.

The behavior must not change. The keys stay the same, and the calls remain inside the existing try block, where a failure skips the bindings that come after it. Every reference across the project has to move at the same time, or the build breaks. That includes the declarations in SPreferenceManager and wherever those maps are filled, which still need a look. A test should confirm that keys "48" and "49" still resolve to the same text after the rename.